The SMS mode helpers that decide whether we run in "RCS, not default SMS app" or "SMS, not default SMS app" mode still call the default-SMS-app check on SMSPolicyHelper by a name that no longer matches the helper's API. Other callers of that helper are being moved over too. These two checks must use the same current query so the mode decision keeps working.

Both isRcsModeNotDefault and isSmsModeNotDefault ask SMSPolicyHelper.getInstance().isDefaultSmsApp(context) with the COMLibApp context. If the app is the default SMS app, the resolved mode is DEFAULT_SMS_APP. If it is not, the resolved mode is RCS_MODE_NOT_DEFAULT_SMS_APP or SMS_MODE_NOT_DEFAULT_SMS_APP, depending on RcsStateManager.isRcsAvailable(). Each method then compares that mode with its own target. The problem is only the name of the query. Across the code the helper's default-SMS check is being called as isSupported instead: BroadcastChatFragment and GroupMmsChatFragment make that move, and BaseActivity's result handling is moving from handleDefaultSmsAppResult to setState. These two methods need the same one-word swap so they stay consistent with the rest.

I keep the local isDefault and the nested ternary exactly as they are, so each of the four cases (default or not, RCS available or not) maps to the same mode as before. The unused WmcApplication.initialized read stays too, since this is not the place to clean it up. I still need to confirm that isSupported on SMSPolicyHelper really means "is the default SMS app" and not some broader capability check. If it means something else, this swap would quietly change the mode. A test should pin down all four combinations for both methods: both return false when the app is the default, and exactly one returns true otherwise, chosen by RCS availability.